The activities built on BasicActivity are full of explicit casts of mBinding to their own binding class before every view access. One example is wrapping mBinding in a cast to ActivityCommentSectionActiveScoreBinding just to reach expandListView. The casts add noise and make calls like ViewUtils.setListViewHeightBasedOnChildren hard to read. They appear to be redundant because the binding type is already a generic parameter. The goal is plain mBinding access with no change in behaviour.

In this activity's onCreate path, mBinding is cast to ActivityCommentSectionActiveScoreBinding three times. Two are for setting the PreparationListAdapter on expandListView and passing the same list view into the adapter. The third is for the first height measurement. A fourth cast sits in mReceiver, where the list height is measured again after setScoreList. The class extends BasicActivity with its binding type as the generic argument. The other activities already call binding setters like setImages and setWeek on mBinding without a cast. That suggests mBinding is probably declared as the generic type, so these casts do nothing. I still need to check BasicActivity's field declaration to confirm this.

I am only removing the casts, not adding a local variable for the binding. The direct field access reads the same way the uncast calls elsewhere already do. The null check on the "data" parcel, the finish() fallback, and the two height measurements keep their order. The same cleanup applies to SectionActiveDetailActivity, EventActivity, ProcessEventActivity and AttendanceWeekCountActivity. AttendanceWeekCountActivity also has a pointless String cast on getStringExtra. A successful compile is the real check here. Beyond that, it is enough to confirm that the score list still sizes correctly after the receiver updates it.